The relation page's follow list (RelationFollowActivity, opened with an "id" extra) does not list a user's follows: the followed anchor never shows in it. Nothing in the app opens this page today, but it should work when it is opened and show the user's follows, and a test should guard that.

In RelationFollowActivity's setup, the footer goes onto mListView, the header-refresh listener is set, and then mListView.setAdapter(adaper) runs, followed by adaper.notifyDataSetChanged(). Nothing before that point gives adaper a value, so it is probably still null there. The list then either has no adapter or the notify call fails, and the loaded friendInfos never reach the screen. The fix is to build the RelationFollowAdaper right before setAdapter, after the footer is added, because older Android versions need that order. It gets the activity, the friendInfos list, and a flag saying whether the logged-in user's id from SharePrenceUtil.getLonginInfo equals the page's id, so the adapter knows if the page is the user's own. I still need to check whether code further on creates adaper again and would replace this one, or whether it depends on a particular instance.

In FansListTest I extend the follower scenario. The test builds RelationFollowActivity with the "id" extra set to me.uid, then waits for "anchor1" to appear in lv_relation_follow_rank. That pins down that the page opens without crashing and lists the follows. I also update the header comment to name this page among the places the follow shows up.